The feed tab's tests cover both feeds, liking a row, publishing, and opening and deleting posts, but not the advertising banners at the top. A banner can point at a person or at a web page, and nothing checks that tapping one leads to the right place. A broken banner adapter or a wrong target would go unnoticed. I want a test which shows that, once the banners load, one banner opens that person's guest profile and another opens the in-app web view at the banner's link. The class description should also mention banners.

The feed fragment tests sign in through `feed(...)`, work against `main`, and check lists and toasts. The banner strip is the `vp_advertise` ViewPager. Its adapter is probably set only after the banner data arrives, so the test first has to wait until the adapter is non-null and its count reaches the expected number. I'm waiting for a count of 4 because the seeded data for this user should have four banners. I still need to confirm that against the fixtures, along with which index is the guest banner and which is the web banner. I expect index 2 is a guest and index 3 is a page.

Getting at a given page's view is the awkward part. ViewPager keeps only a few pages attached, and the child order does not have to match adapter positions, so clicking `getChildAt(index)` is unreliable. Swiping with `setCurrentItem` and then searching the children has the same problem. Asking the adapter directly is more reliable. I call `destroyItem` at the index so no stale page remains, then `instantiateItem`, and click its `ivAdvertise`. This builds the page the way the pager would show it and fires the adapter's own click listener. I pass null as the object to `destroyItem`, which assumes the adapter removes by position and ignores that argument. I should check that before depending on it.

For the guest banner, I expect `Ui.next` to produce a `GuestActivity`. Its profile loads asynchronously, so I wait until the decor view text contains "Nora Hale" instead of asserting straight away. That shows the right user id was passed along, not just that the screen opened. For the web banner, I expect a `WebViewActivity`. I read the last loaded URL from the shadow of the `details_webview` WebView and compare it with the banner's link, which confirms the link is forwarded intact.

Apart from the test itself, the file needs imports for ViewPager, WebView, GuestActivity and WebViewActivity, and the class comment should list banners. The fixtures probably already provide these banners. If they don't, the seed data will also need changing.